The first argument of the client listener's message callback is misnamed. Implementations call it topic or subCategory, but it is really a buffer key: the pub/sub type name followed directly by the item id, for example Pub42. That misleads anyone reading or writing listeners. Names should say what the values are, with no change in behaviour.

The listener callback receives a string that is compared against the pub/sub type name plus the subscription or publication id. It is never a real MQTT topic. The chart fragment calls it topic, so does the plain history fragment, and the subscription list calls it subCategory, while the real topic is read from message.getTopic() for logging. That mismatch invites someone to compare against the MQTT topic string by mistake. I'll rename the parameter to bufferKey in the interface, in every implementation including the no-op listener and the publish activity, and in MqConnection's dispatchMessage. While I'm there, the chart's float_v becomes value, and other unclear names become names that match what they hold (messageRouter holds a NotificationHelper, clientId is a connection key).

This is a pure rename. The equalsNullSafe comparisons, the parsing, and the entry index all keep their logic, so no new behaviour needs a test. Existing tests should still pass, and one could still check that the chart only reacts when the key equals type name plus id. Other callers and implementations probably exist and still need a look so the compiler is happy and comments match.